In the home screen's list click handler, the selected row is stored in a variable called Name_Phone. When Value is 2 the same string is a laptop "Name,Model" row, so the name misleads anyone reading it. The variable should be named for what it holds, the selected row in either search mode, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

Right now onItemClick pulls the clicked row from HomeListView with getItemAtPosition and keeps it in Name_Phone. When Value is 1 it goes into the JSON as "phonename". In the laptop branch the same string is split on commas with a StringTokenizer into Laptop_Name and Model. The model is empty when there is no second token, as in "A,". The phone-specific name is wrong for that second use, so I'm calling it Selected_Row, which fits both branches.

This is a pure rename. The JSON keys "phonename" and "Laptop_Name" stay as they are, the tokenizing stays as it is, and the Value 0 case still starts no fetch. I only need to replace every use inside this listener. The variable is local, so nothing outside the method can refer to it. No new test is needed beyond confirming that both branches still build the same JSON objects from a clicked row.